The antivirus scan only checks our own app: the list of paths it hands to the engine holds just our own package name. So users who run a scan get a result that says nothing about the other apps on the device. The scan should cover every installed app, so that its result means something.

Right now the scan branch in AntiVirusManager sets scanState to 1. It then builds an ArrayList with capacity 1 and fills it with appContext.getPackageName(). The list goes to the engine after scanStartTime is recorded. So the only thing ever scanned is this app itself. The project already has AppListManager with getInstalledPackages(), which returns PackageInfo objects. I'd rather reuse that than query PackageManager again here, so the list stays consistent with the rest of the app. I'll loop over it, add each packageName, and drop the fixed capacity. That needs imports for PackageInfo and AppListManager.

Scanning every package takes longer. The 35000 ms timeout is posted before the engine starts, so a scan that never reports finishing still ends. I should check whether that limit is enough for a full device. If the installed list comes back empty, the engine gets an empty list. I should still look at how it handles that. The ignore list the user keeps is probably applied when results are shown, not here. A test should check that the paths handed to the engine match the installed package names.